Train-station order beans do not survive being passed through an Intent or Bundle. After the round trip, the object that comes back is not a proper train order: the selected train, the connecting-flight flag and the "later minute" value are missing or the cast fails. Train orders, like the other order types, should come back as their own type with all their data.

OrderTrainBean extends OrderBaseBean, which already writes itself to a Parcel and can be rebuilt from one. OrderTrainBean does not override that behaviour and has no CREATOR of its own. When it is unparcelled, the base class's creator is probably used, so the result is a plain OrderBaseBean. That object has no mTrainInfo, isConnectingFlight or laterMinute. I am following the pattern the airport bean already uses rather than switching to Serializable. The sibling beans (bus/airplane, several-day, unique line, red-packet driver, travel-around, daily) are being brought in line the same way.

I override writeToParcel and call super first. Then I write mTrainInfo with writeParcelable, the boolean as a byte, and laterMinute as a string. A protected Parcel constructor calls super(in) and reads the fields back in exactly that order. The train entity is read with TrainResponse.TrainEntity's class loader, so that entity needs to be Parcelable; I still need to check that. Null values for the train info or the minute string are handled by writeParcelable and writeString. The test sends a built train bean through an Intent. It checks that the result is an OrderTrainBean, that the base cityId survives, and that it keeps trainNo "G101", the connecting flag set to true, and laterMinute "15".